The WeChat pay result handler in WXPayEntryActivity filters callbacks by checking the response type against a bare literal 5. Nothing in the code ties that number to what it means, so it is easy to misread or break. The check should name the WeChat pay command type the SDK defines, with no change in behavior.

Right now onResp logs the errStr, transaction and errCode. It then returns early unless resp.getType() equals 5, and a comment beside the check says 5 is the WeChat pay callback type. That is a magic number held up only by a comment, and anyone reading the check has to trust the comment. The opensdk already publishes the command type constants in ConstantsAPI. COMMAND_PAY_BY_WX is the pay one, and I expect it to equal 5, which is worth a quick look at the SDK constant to confirm.

So I'll import ConstantsAPI, compare against COMMAND_PAY_BY_WX, and keep the comment short without the number. I don't want a private constant in this class, because it would copy the SDK value and could drift from it. The status-code handling after the guard stays as it is. No other file needs to change. A test would feed in a pay-type response and a non-pay-type response. The first should reach the status handling and the second should return early.